When a secure channel renews its token, both ends switch at once to sending with the new keys. Part 6 (6.7.4) says otherwise. The server should go on sending with the old token until the first message from the client that is secured with the new one arrives. The client should start using the new token as soon as it reads the server's answer that names it. As things stand, a strict peer can reject our messages during renewal, or fail to read them. We want token renewal to follow the specification on both sides, so channels keep working across renewals.

Today `activateToken` does everything in one step. When the channel is secured it derives the receive keys and the send keys from the two nonces and stores the receive keys under the new token id. It also replaces `sendKeys`, then drops every receive key except the new one and the current `sendTokenId`, and sets `sendTokenId` to the new id. That is right for the client, once the response is in hand. On the server it is wrong: the server would secure its very next message with a token the client may not have taken up yet. On the client side, `SecureChannel` only activates the token after `waitForResult()` returns. If the server sends its next message with the new token, the reader could reach it before those keys are installed.

I am splitting the work into two steps. `issueToken` derives the keys and stores the new receive keys straight away, so the codec can read messages secured with the new token. It keeps the send keys aside as pending and records `pendingTokenId`, and `sendKeys` and `sendTokenId` stay as they are. A private `useToken` does the switch: it prunes the receive keys, moves the pending send keys into `sendKeys`, updates `sendTokenId`, and clears the pending id. `activateToken` becomes issue followed by use, so the client and the existing callers behave as before. In decode, I only note that a symmetric chunk carries the pending token id, and I promote it after the signature check passes. An unverified chunk must not move the server onto the new token. On an unsecured channel the pending keys are null, so only the ids change.

In `SecureChannel`, the work on the nonce and token moves out of the open/renew path and into the reader, where the response is delivered. It runs just before the result is set, so it happens before the reader reads on. The requested nonce has to be stored in a field so that the reader can get at it. The check on the server nonce's length moves along with it.

The test should cover a renewal. The server issues token 2 and the client activates it. The server's next message must still carry token 1 in its header, at offset 12, and the client must be able to read it. The client then sends on token 2, and after that the server's message must carry token 2 and must also decode.